The compose page API is being renamed. The host interface is getting a new name, and the page's composable entry point moves to a new method name. ZmMeetingAlertPage still uses the old host type and the old `Compose()` override, so it has to follow the new API or it stops compiling against the base class and the activity.

ZmMeetingAlertPage takes a ComposePageHost and overrides `Compose()`. That override calls super and then collects the controller's UI state to draw the dialog. The base ZmAbsComposePage now takes the renamed host type, ZmPageHost. ZmMainMeetingActivity now implements ZmPageHost and draws pages through `MainPage()` rather than `Content()`. So the alert page has to match, and the minimal fix is a pure rename. I swap the import and constructor parameter type to ZmPageHost, and rename the override to `MainPage()` while still calling `super.MainPage()` first. The body stays untouched: a null dialog still draws nothing, and the page stays open until a ClosePage action arrives.

I am not keeping a bridging override or type alias. Mixing names would be confusing and might not even match the base class. Other ZmAbsComposePage subclasses probably need the same rename, which is worth a search. A test should check that the alert page draws its dialog when the activity calls `alertPage?.MainPage()`.